The play request page's repository holder wraps the app's core HTTP session in the wrong wrapper type, so the repository does not get the session in the form it expects. It should receive a wrapper meant for a core session, so the entity page's playlist data loads correctly.

Right now `PlayRequestFactory` takes the app component's `httpClient` as a `CoreSession` and null-checks it with `nl5.p`. It then hands it to `RepositoryFactory.create` inside a `SessionWrapper`. The resulting `MultiHolder2` becomes the repository slot of the `DataHolder2` that holds the syncer, metadata, cache and player client, and that feeds `EntityPageBody`. The session is a core session, so I want the wrapper built for one: `CoreSessionWrapper` over the same `coreSession`. Adding a cast or an adapter at the call site is the other option, but it would only hide the mismatch.

This is a one-argument swap. The null check, the repository cast from `navigatorProvider`, and the `EntityPageBody` construction stay as they are. I still need to confirm that `CoreSessionWrapper` accepts a `CoreSession` and fits what `RepositoryFactory.create` takes. A test should check that the repository holder in the page's data holder wraps the same core session the app component supplies.